When a ShadowCardView is given a fully opaque shadow colour, from XML or through setShadowColor or setShadowRadius, the shadow is drawn with the paint's alpha. That alpha is zero, because the fill is transparent, so the shadow does not show. Opaque shadow colours should render as a visible shadow in the colour chosen, just as translucent colours already do.

Right now the view fills shadowPaint with Color.TRANSPARENT and then calls setShadowLayer with shadowColor, both at init and again in setShadowRadius and setShadowColor. The rule I'm working around is this: when the shadow colour is fully opaque, the layer takes its alpha from the paint, and here that alpha is zero. A translucent shadow colour keeps its own alpha, which is why only the opaque case breaks. Making the paint itself opaque is not an option, because the fill has to stay transparent so the card body isn't painted over. So I'll adjust only the colour passed to the shadow layer: if Color.alpha(shadowColor) is 255, I clear the low bit of the alpha byte by masking with 0xFEFFFFFF, which gives alpha 254. That is visually the same and still uses the colour's own alpha. Any other alpha value passes through unchanged.

All three setShadowLayer call sites need the same value, so one private helper, layerColor(), keeps them consistent. The stored shadowColor stays exactly what the caller set. The other ShadowCardView, the one with the @JvmOverloads constructor, has the same issue and needs the same inline condition. A test should check that an opaque colour comes out at alpha 254 with the RGB untouched, and that translucent and zero-alpha colours are passed through as they are.